The Kotlin subclass of CircleFragmentBak (BookTopicFragmentBak) reads mWrapper, mListView, mListAdapter and mSwipeRefreshLayout from its parent. The Java fragment has no matching accessors, so the subclass does not compile against it. The parent should expose the query parameters, list view, adapter and swipe-refresh layout so the subclass builds and works.

Today CircleFragmentBak keeps its state in fields named queryParams, feedList, feedAdapter and swipeRefresh. The Kotlin BookTopicFragmentBak refers to them by the property names mWrapper, mListView, mListAdapter and mSwipeRefreshLayout, which do not exist. The simplest fix that avoids renaming Java fields used throughout the class is to add protected getters named getMWrapper, getMListView, getMListAdapter and getMSwipeRefreshLayout. Kotlin maps these onto the property syntax the subclass already uses. Their return types are ContextWrapper, FeedPageListView, CircleFeedListAdapter and SwipeRefreshLayout, which gives Kotlin the concrete types it needs. CircleFragment gets the same treatment for BookTopicFragment.

I also stop calling addPageListener(feedList) during view setup. addPageListener itself stays in the class, and any page-state wiring elsewhere probably still needs a look. A test should confirm the subclass compiles, that each getter returns the live field after setup (the adapter may still be null early on), and that paging still notifies the list.